Click handling across the app goes through an unclearly named helper, `b.e.a.b.c_2.a(...)`, and nobody can tell what it returns without digging into it. Starting with the order-number copy popup, taps should be wired through the standard RxBinding click observable, so readers see plainly that these are click streams.

Right now `CopyOrderNumberPopup` imports `b.e.a.b.c_2` and calls `c_2.a(binding.text)`, then subscribes. On a tap it copies `orderNo` to the clipboard, shows a toast and closes the popup. The helper name says nothing about what it does. Judging by how it is used, it is probably a click observable on a view, the same role RxBinding's `RxView.clicks` fills. I'll import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(binding.text)`, keeping the subscriber body untouched. I'm not writing a local wrapper, since that would just swap one opaque name for another.

The same swap has to happen at every other call site using `c_2.a`. That includes the ones chained with `throttleFirst`, where the throttle stays exactly as it is, and those that import `c_2` also need their imports adjusted. I'll also confirm the rxbinding2 dependency is declared in the build. A test should pin down that one tap on the text copies the order number, shows the toast and dismisses the popup.